In the top-designer list, a recycled row for a designer with no certificates, where the list is null or empty, still shows the certificate icons of the designer who used that row before. That misrepresents who is certified. Each row should show exactly its own designer's certificates, and none when there are none.

In UTopDesignerAdapter's bind, `viewHolder.linearLayout.removeAllViews()` runs only inside the branch where `getDesignerIsAuthent()` returns a non-null, non-empty list. When the list is null or empty, the branch is skipped. The container keeps whatever icons the recycled view held, so the previous designer's badges show up on this one. The fix is to clear the container on every bind, before the check, and leave the rebuild loop unchanged. I could instead add an else branch that clears. Clearing once up front is simpler and covers both null and empty. The unboxing of a missing "authzId" still throws. That is a separate problem.

The worker and shop adapters have the same conditional clear and need the same change. A test should bind a row that has certificates, then rebind that same view for an item without them, and assert the container has zero children. The worker test probably does this by removing one worker's authentication. A similar check for designers is worth adding.